When the setSoTimeout-before-blocking monitor reports a violation that happens inside accept(), it forgets that the socket is still inside that accept. A later timeout change followed by another accept() then gives duplicate violation reports instead of one. Each real violation should be reported exactly once.

Right now Prop_1_handler_fail logs the violation and calls reset(), which puts the monitor back in state 0 no matter where the violation happened. When the failing event fires while the socket is still inside accept(), state 0 no longer reflects that. The return from that accept and the next setSoTimeout/accept sequence are then read against the wrong state, and the next accept logs the property more than once.

I'll save RVM_lastevent before reset() clears it. If that event was 0 or 2, which are probably the accept-related events, I'll set Prop_1_state to 2 so the monitor resumes as "inside accept". I'd rather not change the shared reset(), because other callers expect a clean state 0, and the handler's comment needs updating to say so. In ServerSocketsTest, after the existing assertViolated, I'll call setSoTimeout(20) and then accept() again. Using output(), the test should count exactly one "has been violated" occurrence.